On the jobs screen tab, opening the "more" filter dialog or building the position filter list before the screen filter data has loaded crashes the app. Acting early should be harmless. The position filter list should fill in once the filter data arrives, even if the first attempt came too early.

Right now `sreenBean` is only assigned when the "new_get_job_sreen" response comes back. Both `showMoreDialog` and `initPData` read it without a check. `initPData` calls `sreenBean.getPosition()` straight away, so if it runs before that response arrives, it probably throws a null pointer. `showMoreDialog` creates `SelectMoreUtil` and passes `sreenBean` into `setSelectData` on first creation only. If that happens while the data is null, the dialog probably keeps null data for good, because it is never re-fed.

My fix is to return early from both methods while `sreenBean` is null. That way the dialog only gets created once real data exists. An early return on its own would leave the position list empty after a premature call, though. So in the "new_get_job_sreen" branch, once the data is stored, I'll call `initPData` again if `sAdapter` exists and its data is still empty. The empty check stops a later refresh from rebuilding a list the user has already been working with.

Tests should check three things. Tapping "more" or triggering the position list before the response causes no crash. The list fills in after the response arrives. A second response does not rebuild a list that is already filled.